On the older-style login screen, once a full six-digit SMS code is entered, the 提交 submit button does not clearly show that it is ready. It should show its active red fill with readable text, so users know they can submit. The login test should guard this.

In Job06OlderLoginTest, the flow requests a code, waits until btn_getcode's label ends with "s", and fills tv_code with a deliberately wrong six-digit code. It then taps btn_submit and checks for the "验证码不正确,请重新输入" toast. Nothing checks how the submit button looks once six digits are in. So the button could stay in a dull or unreadable state and the test would still pass, because the tap path and toast do not depend on its appearance.

I want to check what users actually see, not a property like isEnabled. Right after setText and before the tap, I sample the pixel at submit.width / 2, 2 with Host.pixel. Its red channel must exceed green by more than 40, which is a loose check that the fill is red and not grey. I also require Host.textContrast(submit, 2) to be at least 3. How those helpers sample should still get a look. The rest of the flow stays as it is.